The Alipay account screen uses an HTTP request builder whose names tell you nothing: com.zhy.a.a.a_2 with chained .e(), .a(...) and .b(...). Its callback is a raw JsonCallback that hands back an Object. Reading it, you can't tell that this is a POST of a single "param" field, and every response has to be cast by hand. The two account calls, fetching account info and modifying it, should use the same readable, typed HTTP client style that the rest of the app is moving to. What they send and how results are handled should not change.

Today getMyAccountInfo and the account-modify method build their requests through com.zhy.a.a.a_2. That chain starts with .e(), sets the URL and the "param" field with overloaded .a(...) calls, and dispatches with .a().b(new JsonCallback()). Because the callback is raw, onResponse gets an Object, and the code casts it to BaseResponse<WithDrawBean> or BaseResponse before calling handleResponse. The names make it hard to see that this is a form POST to SplashActivity.SERVERs plus an ApiUrls path. The raw type also means the compiler does not check what kind of response is expected.

I'll switch both calls to OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...), and parameterize JsonCallback with the concrete response type. That way onResponse receives BaseResponse<WithDrawBean> in one method and BaseResponse in the other. The same translation is going into PostRewardActivity, ConfirmAdActivity, PromotionPosterActivity, WhoSawTaFragment, MyDynamicFragment and both video-recommend view holders, so this file should match them. I'm not wrapping the builder in a local helper; keeping the calls inline matches those sibling call sites. The existing casts inside onResponse become redundant, but I leave them alone so the change stays small.

The request content doesn't change. The URL, the single "param" key and JsonUtil.toParam(map) all stay the same. The part that needs a look is JsonCallback itself. Its generic type presumably drives how the JSON is parsed, so I have to confirm it actually deserializes into the declared type. A raw BaseResponse for the modify call should behave as before. A test should check that a real server payload parses into a WithDrawBean with the expected fields, and that handleResponse still runs for both success and failure codes.